Two helpers in DisplayUtils misbehave. roundToDensity is meant to snap a dp value to a whole number of physical pixels, but it returns values that are not on the pixel grid and are skewed by half a unit. On API levels below 19, the full-screen helper does not actually hide the navigation bar. Both should do what they claim.

roundToDensity currently computes (p * density + 0.5F) / density and then adds 0.5F to the result. The float expression never truncates, so the "+0.5F" does not round. It only shifts the value, and dividing by density gives back roughly p plus a small offset. The extra 0.5F at the end then adds half a dp on top. I want to cast p * density + 0.5F to int before dividing, so the pixel count is rounded half-up, and return that quotient directly. Negative inputs truncate toward zero, so they are not rounded symmetrically, but callers probably pass non-negative sizes. Tests should check that the result times density is an integer, and that it rounds correctly around the .5 boundary for densities such as 1.5 and 2.75.

In the pre-19 branch, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system UI flag, so its bit value doesn't hide the navigation bar as this branch intends. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ immersive branch stays as it is.